The activities still cast the result of every findViewById call to the concrete view type: SeekBar, AdView and Button in the configuration screen, TextClock in the clock screen. These casts are redundant because findViewById already returns the type the variable asks for, and they add noise. Tools also flag them as redundant. The wanted outcome is that these lookups read cleanly without the casts, while the screens behave exactly as they do now.

In ConfigActivity, onCreate looks up the seek bar and the ad view, pollSound looks up the soundLevel button, and saveConfig looks up the seek bar again. Each lookup casts the result explicitly, and the clock runnable in ClockActivity does the same for the TextClock. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. I am dropping them so each lookup is assigned straight to its typed local. The inferred type is the same class the cast named, so nothing at runtime should change. A mismatched layout ID would still fail, only now at the implicit cast at the call site.

I am not pulling the repeated seek-bar lookup into a field or switching to view binding. That would be a structural change, and the goal here is only to remove the redundant casts. The cast expression in pollSound is a different thing. It casts amplitude to int before the multiply and the division by 400, and the comment beside it describes exactly that order. It is not a view cast, so I leave it alone. This relies on a compile SDK new enough to have the generic findViewById, which probably already holds, but I should check the build config. No new test is needed. A build plus a quick check that the config screen saves the threshold and the clock still blinks is enough.